The default API port for a router device is written as the literal 8728 in the data model, while the MikroTik API client keeps its own idea of the default. The two can drift apart. The model's default should come from the API client, so the default port is defined in one place.

Right now RouterDevice gives apiPort a default of the literal 8728. That default applies when a device is built without a port, and probably when the serialized payload has no "api_port" field. RouterOsApi is the code that actually opens the connection, and it should be the one place that knows the standard port. Keeping a second copy in the model means changing one later can leave the other stale. I'll point the default at RouterOsApi.DEFAULT_PORT and import it. Adding a separate shared constants file would be more machinery than one value needs.

This makes the data package depend on the mikrotik package. That's acceptable for a compile-time constant, but I still need to check that RouterOsApi actually declares DEFAULT_PORT as a constant with the value 8728, so current behaviour doesn't change. A test should deserialize a device JSON with no api_port and assert the port equals RouterOsApi.DEFAULT_PORT, and also check that an explicit value still wins.